Pressing Back on the loop timer screen right after the app returns from the background, before the timer service has reconnected, crashes the app. Back at that moment should be absorbed, leaving the timer screen in place. Opening the finished screen should also use the standard fragment-open transition.

In LoopTimerFragment, onBackPressed dereferences mLoopTimer straight away to call isRunning(). That field is probably cleared while the service is unbound and only set again once the connection comes back. So a Back press in that window throws a NullPointerException. I'm adding a null check to the existing condition so that a missing timer is treated like a running one: no cancel and no goBack. Because the method then goes on to report Back as handled, the screen stays put. A test should drive the lifecycle through pause, stop, restart, start and resume, press Back, and assert that LoopTimerFragment is still on screen.

Separately, the transaction that opens LoopTimerFinishedFragment passes FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setCustomAnimations. That method expects animation resource ids, not a transit constant, so the intended transition is probably never applied. I'm switching it to setTransition with the same constant. The setup fragment has the same pattern for opening LoopTimerFragment and SettingsFragment, and it needs the same fix.